The country-list fragments and their adapter are cluttered with dead code. There are throwaway list allocations that get overwritten straight away, an unused `countryNames` list, and placeholder names like `test`, `testList`, `rp` and `str`. This makes the code harder to read and review. Clean this up without changing how the country lists behave.

In `AllCountryFragment`, `onCreate` assigns `countries = new ArrayList<>()` and then immediately replaces it with `Country.getAll()`. The fallback branch in `onCreateView` does the same and also calls `clear()` on the fresh empty list in between. None of this has any effect, because the reference is overwritten before anything reads it. The `ArrayList<String> countryNames` local in `onCreateView` is never used, and the same dead local appears twice in `PlanCountryFragment`. My plan is to drop these and keep the single `Country.getAll()` assignment in both places. That keeps the `countries == null` guard and its behaviour as it is.

The other part is renaming. `test` holds the "activity" argument, so `origin` fits, since it feeds `originActivity`. I'll rename `testList` to `countries` in the `CountryListAdapter` constructor, `rp` to `ratePackage`, and `str` to `planName`. These are local-only renames, so callers don't change. The log tags and messages stay byte-identical. No new test is needed. An existing check should still show that the adapter lists the same countries, that "buy_credit" routing still works, and that special plans still appear first.